The shelf goods in the feed show the wrong left/right spacing after the list refreshes. If one load has a title above the first shelf item and a later load does not, the grid keeps the spacing for the titled layout. Each layout should use the spacing that fits its current items.

In the branch for R.layout.biz_show_item_home_shelf_goods, the decoration sets the isTitle field to true when the item at position 1 follows a biz_show_item_new_title. Nothing in this branch ever sets it back. Because isTitle is an instance field and the decoration lives across layout passes, one title at the top leaves every later shelf item using the shifted column parity in setItemOffsetForSmallGoods. That holds even after the data changes and no title precedes position 1 any more. Refreshes and tab switches that drop the title therefore get the wrong offsets.

The smallest fix is to assign the field every time position 1 is laid out as a shelf item: true when the previous type is the new-title layout, false otherwise. Position 1 is still the single point where the parity is chosen, so items after it keep the value the way they do now. An edge case stays open. If position 1 is not a shelf item, isTitle keeps whatever value it had before. I still need to check whether isTitle is reset anywhere else in the class. A test should lay out a list with a title before position 1, then one without, and check that the shelf offsets follow the non-title parity.